When the dictionary update finds a newer version on the server but the item list there cannot be fetched or read, the app goes wrong. It records the new version and wipes the local items anyway. The user is left with an empty dictionary and is never offered the update again. A failed download should leave the local items and the old version untouched, so that the next tap on the dictionary button tries again. The menu test should cover this case, ending with a working download.

Today the main menu compares the local and remote versions. When the remote version is newer, it sets the new version on the config and writes it with itemDao.updateConfig before showing the progress dialog. The progress thread then fetches the remote items, calls deleteAllItems unconditionally, and inserts whatever came back. A server that answers with a version but no readable items therefore produces an empty list. The table is emptied and the stored version already matches the remote one, so the comparison never triggers again. I will keep the config with the remote version in a field on CharadesActivity instead of storing it up front. The thread then deletes local items only when the remote list is non-empty, and it calls updateConfig with that config only after every item is in. An unreadable or unfetchable list comes through as size 0, which skips both steps. Its first progress message, 0 of 0, still closes the dialog right away.

I prefer this to wrapping the whole download in a transaction or rolling back the version on failure. It is the smallest reordering, and it makes "size 0" the single signal for failure. One edge case is a server that deliberately serves an empty dictionary. It can no longer clear the items, which I accept.

The test in MainMenuTest needs a server whose content changes partway through. I will serve a temporary file that holds only a version of 1 and no items. After that download, the test should find the 45 local items and version 0. Then I copy the real dictionary over the file and download again from a fresh launch, because Robolectric prepares a dialog only the first time it is shown. The existing assertions then check that the served items replaced the old ones. I will pull the click, wait and join steps into a helper and delete the temporary file in the finally block.